The JClass table setup code in the accepted-DN panel, and in several other preference panels, passes bare numbers such as -998, 33001, -999, -997 and 2 to JCTable configuration calls. Nobody reading it can tell what these mean, and they silently depend on the library's internal values. The setup should read in terms of the table API's own named meanings, with behaviour left exactly as it is.

Right now TlsAcceptedDN sets up dnTable with setPixelWidth(-998, 33001), setVisibleColumns(-999), setSelectionPolicy(2) and setCellStyle(-997, 0, cellStyle). These are the raw values of JCTable's symbolic constants. From how they are used, -998 means all columns, 33001 means variable width, -999 means no value, 2 means the range selection policy, and -997 means all cells in a column. I will use JCTable.ALL, JCTable.VARIABLE, JCTable.NOVALUE, JCTable.SELECT_RANGE and JCTable.ALLCELLS instead. I could add local named constants, but that would only copy the library's numbers into our code and could drift from them. Referring to JCTable directly keeps one source of truth. The file does not import JCTable yet, so that import has to be added. Before relying on it, I need to confirm that each constant really equals the literal it replaces, because any mismatch would change behaviour without anyone noticing.

The same literals appear in JdbcDriverRegistration, ListenTransportAddresses and TrapPriorities, where TrapPriorities uses -997 with column 1. Those should get the same substitution so the panels stay consistent. It is worth searching the rest of the project for other places that pass these numbers to JCTable. A test should check that the table is configured the same as before: range selection, all-cells style on column 0, variable pixel width and five visible rows.